When a user shares a device from the room management screen, the "分享码(deviceName)" dialog shows only a text string of the form qrKey,deviceName,roleNum,iotId. The recipient is supposed to scan this code, but nothing is scannable: there is no QR image, so the code has to be copied by hand. The dialog should also show the share code as a QR image that the other user can scan on their scan page. The text stays as well. The sharing test should confirm that the image really encodes the same share code.

Today the test in SharingJobsTest logs in, opens MainActivity, manages the "厨房" room and chooses "分享设备". It then waits for the "分享码(kqt_k1p_0002)" dialog. It finds the code by walking the dialog's decor view for a TextView whose text ends with ",kqt_k1p_0002,1," plus K1P. The regex assertion that follows checks the format qr\w+,kqt_k1p_0002,1,K1P. This only proves the text is right. Once the adapter's share dialog carries a QR image built from the same shareCode string, the test should check what the recipient would actually scan: the image itself.

So in the test I plan to stop reading the message text. Instead I find the first ImageView in the latest ShadowDialog's view tree and take its BitmapDrawable's bitmap. I read the pixels with getPixels and decode them with ZXing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer. The decoded text then goes through the same regex assertion. That covers both the content and the fact that the image is a readable QR code. Comparing bitmaps or only checking that an ImageView exists would not tell us the code scans to the right payload.

The helper findEndsWith becomes findImage. It returns the first ImageView met in a depth-first walk and needs no tail argument. There is a risk here: if PopWindow's layout holds some other ImageView earlier in the tree, such as an icon, the helper would pick the wrong one and decoding would fail. That layout still needs a look. The cast to BitmapDrawable depends on the adapter calling setImageBitmap, which it does. If the adapter's qrBitmap catches a WriterException it returns null. The drawable would then be missing and the test would fail loudly, which is acceptable.

The test needs ZXing core on the test classpath. The adapter already imports com.google.zxing for QRCodeWriter, so the dependency is probably there already, but the scope in the build file is worth confirming. The rest of the test flow stays as it is: closeAll, signOut, and the check that the other account sees "厨房".